The permission dialog opens with its title, message, secondary line and button labels all empty. The layout shows, and the click listeners on its areas are set, but none of the view model's text reaches the screen. The dialog needs to show the title, the message, the secondary line only when one exists, and the deny and allow labels on their buttons, so the user knows what they are agreeing to.

In `PermissionDialogFragmentBinding`, the bind step wires `mCallback4` and `mCallback6` onto `layoutB` and `layoutC`. It never reads `PermissionDialogViewModel`. So `titleA`, `bodyA`, `bodyB`, `titleB` and `bodyC` keep whatever the layout gives them. I want the binding to push the view model's observables into those views whenever the view model bit is dirty, tested against `0x3L`. I take a local copy of `this.viewModel` and guard on null, so an unbound binding does nothing.

The mapping is title to `titleA`, text to `bodyA`, secondaryText to `bodyB`, cancelLabel to `titleB` and okLabel to `bodyC`. `bodyB` goes `GONE` when `hasSecondaryText` is false, so no empty line is left. Setting the text directly here, in the same place as the click listeners, matches how the class is already built. A test should open the permission dialog and check each TextView's text. It should also check that `bodyB` is hidden when there is no secondary text.